The app exposes the signed-in user's state through several separate accessors: getProfileManager, getAfManager and getLoginManager. Fragments such as the incognito settings screen reach the current profile through whichever one they happen to use. We want all current-profile access to go through one user-facing manager, so callers agree on where profile state lives and the older accessors can be retired.

In this fragment, isIncognitoEnabled reads the current profile through getApp().getProfileManager(). If the profile is non-null, it casts it to ProfileMs and caches getIncognitoMode() in settings; with no settings it returns false. The toggle result handler, on success with non-null data, casts the same profile and calls setStatus with the server's value before refreshing the view. Only the accessor changes, to getUserManager(). The null check, the ProfileMs cast, keeping the previous settings value when there is no profile, and the redirect_to_pp branch into buyFeature all stay the same.

Other call sites have to move as well. These include IncognitoCheckedListener, the change-email, screen-name and location fragments, and the own-profile and photo-click code that used getAfManager. I am not adding a thin delegate that keeps the old names, because that would leave two paths to the same profile. A test should check that incognito state comes from the user manager's current profile, including the case where that profile is null.